Native ads load asynchronously, and the fragments that show them can be detached or have their view destroyed before the ad arrives. This happens, for example, when a user swipes quickly through the intro screens or leaves the theme or download screen. When a late ad reaches such a fragment, the app crashes, because inflating or binding into a view that no longer exists fails. A late ad delivered to a fragment that is gone or has no view should simply be ignored, with no crash and no change to what the user sees.

The callback in AdSlotCallback switches on a slot key and casts the target to the matching fragment: Intro1AdFragment, Intro2AdFragment, Intro4AdFragment, ThemeFragment or DownloadFragment. It then calls frag.requireContext() or frag.requireActivity() to inflate a NativeAdView, and it uses frag.binding to reach a frame and clear it. Each of those calls assumes the fragment is still attached and still has a live view. When the ad callback fires after the user has moved on, requireContext or requireActivity throws, and the binding is likely stale or already released. That is the crash.

The simplest fix is to bail out at the top of each affected branch with `if (!frag.isAdded || frag.view == null) return`, placed before any inflation. I check both conditions because a fragment can still be added after its view is destroyed, for example on the back stack. In that state requireContext works, but the binding's frame does not belong to anything on screen. I put the check inside each branch, where the cast fragment is already typed, rather than once in a generic form on target. That keeps each branch self-contained, and any other branches in the when block keep their current behaviour unless I add the check there too. Those other branches still need a look to see whether they have the same exposure. Intro3 goes through its own Intro3AdCallback, so onNativeAdLoaded there needs the same early return against its context fragment.

A test should deliver an ad to each slot after the fragment is detached, and again after the view is destroyed while the fragment stays added. In both cases nothing should be inflated or thrown. A live fragment should still receive the ad in its frame.